The fragment that lists new charger plug messages no longer builds. It calls RecyclerView, Glide and RxJava through short, unclear class and method names. Its hook methods also don't match what the shared list-fragment base class declares: the content-view hook, the empty-view hook and the load-success hook have different names. We want it to compile against the libraries' public APIs and the current base class, like the other list fragments. Behaviour must stay the same: same layout, empty icon and tips, paging, brand logos and error handling. This screen is part of the app and can't ship broken.

Right now the fragment inflates its content layout in an override called `onCreateView13`. It customises the empty state in `showEmptyView`, filling in an icon and tip text. On refresh it calls `d()` on the list adapter. It attaches an `EndlessScrollListener` and a `ListDividerDecoration` to the RecyclerView through two calls that are both named `a`. For each certified flag of type 1, it inflates an image view and loads `flag.getIcon()` through a Glide chain that is also written in single letters. The network load is an Rx chain of `.b`, `.a`, `.a`, `.a` whose callbacks are instances of an unclear type `b_2`. The result goes to `onLoadSuccess`, and that method calls its super.

The content-view and empty-view overrides are annotated `@Override`, but `onLoadSuccess` is not. The base list fragment probably now calls its hooks `onCreateContentView`, `showEmpty` and `onDataLoaded`, because the sibling fragments (collect, charger collect, blacklist) are moving to those names at the same time. So the annotations fail here. The single-letter calls also don't resolve against the library jars the project builds with. The divider decoration's package is now `decoration`, so that import has to follow too.

I'm not rewriting any logic. I'm mapping each call to its public counterpart by the role its arguments show. A scroll-listener argument means `addOnScrollListener`, and a decoration argument means `addItemDecoration`. The adapter refresh becomes `notifyDataSetChanged`. In the Rx chain, the io scheduler call becomes `subscribeOn`, the timeout policy becomes `retry`, the handler scheduler becomes `observeOn`, and the final call with two callbacks becomes `subscribe` with two `Action1`s. This matches how the sibling fragments are written. `retry` needs `HttpUtils.retryOnTimeout()` to return a retry predicate, which I still need to confirm. For Glide I use `Glide.with(this).load(...)`, `bitmapTransform(...)` and `into(image)`. The transformation class is unclear, and I take it to be `CenterCrop`. The brand logos should look the same afterwards, so I'll check that on a device. I could write a thin wrapper instead, but that would hide the problem rather than fix it.

The overrides need care. In `onDataLoaded`, the call at the end has to become `super.onDataLoaded` as well. Otherwise it would call a method the base class probably no longer declares, or skip the base bookkeeping. That call also runs for a failed response after the toast, so the load state finishes either way, and that ordering must stay. The comments that mention `onLoadSuccess` get updated so they don't point at a dead name. `showEmpty` keeps reading from `emptyView` and calls super first, so the base class sets up the view before the icon and tips are filled in.

Beyond this file, the same renames and library calls are going into the other list fragments. Any remaining subclass of the base list fragment probably needs the same pass, and I still need to look for those. The layout, the `R` ids and the adapter constructor don't change.

Testing should cover the following. The screen builds and opens. An empty response shows the empty icon and tips. A page of exactly 10 items allows loading more, and a shorter page or null data stops paging. Loading more sends the `ctime` of the last item. A type 1 flag adds one logo per flag, and a certified count of 0 shows the prompt. A failed response shows its message and still clears the refreshing spinner.